Purchase data still goes through the old record store in the asset package. The rest of the app is moving to a single record storage that keeps stores 0 and 2 as files in the app's private storage and serves store 1 from assets. The purchase store should read and write its record slot in store 2 through that same storage, so purchases persist the same way as saves and the product catalog. There is also no way for other code to get the list of finalized purchase records. A page entry, for example, needs it to show the latest purchase of its product.

Today PurchaseStore opens store 2 with RecordStore.open in three places. tryLoad returns false and leaves everything untouched when the store already has data; otherwise it creates a fresh store. The save path writes slot 0 from this.store.toBytes(). The load path treats an empty store as failure and reads slot 0 with RecordStore.readRecord(2, 0). Every path closes through the static RecordStore.close() in a finally block. ProductCatalog uses store 2 in the same way for slot 1 and is switching to the new io.RecordStorage, so purchases have to switch too. Otherwise slots 0 and 1 of store 2 would be served by two different backends.

RecordStorage keeps the same shape: a static open(store), an instance size() and write(id, bytes), and a static close(). That makes the switch mostly a rename. The one real difference is that the static read is now RecordStorage.read(store, id) instead of readRecord. I keep the try/finally with close() even though close() is now a no-op, because writes go straight to per-record files. Keeping it means the early return in tryLoad still closes the store, and the code stays correct if close ever gains work. I am not adding any file handling here; the storage owns that.

One edge case is how size() now behaves. It counts consecutive record files from 0, so a fresh install gives 0. tryLoad then creates the store, and the load path throws its "store is empty" exception and returns false, which matches what it does now. A store that has slot 1 written but no slot 0 would also count as empty, which seems acceptable here. For the new accessor, getRecords returns purchaseRecords directly as a Vector<PurchaseRecord>, without a copy. PageEntry, probably reaching it through the purchase manager, walks it from the end to find the latest record whose productId matches its label. Callers must treat the list as read-only, and the code probably relies on records being appended in order.

A test should check four things. A save followed by a load round-trips the records, including null details coming back as "". tryLoad on an empty store creates the store and returns true, and returns false once data exists. The load path fails cleanly when nothing has been written. After a load, getRecords holds the same records in the same order.